The top-score data held by MainActivity sits in fields with cryptic names like nmA, hintA, apList and pList2, and the list view is called lvx. Readers of the history click handler and the score callbacks can't tell what each array holds. The names should say what they store.

Right now HistoryItemClickListener reads five parallel string arrays off MainActivity by position. nmA goes to "gnama", apList to "gtgl", hintA to "gPoint", resultA to "gPointsalah", and pList2 is parsed with Integer.parseInt for "timeperpoint". Then it starts Chart. ScoreJsonCallback fills these same arrays, plus najA, pList1 and spList, and sets sm to -1 until a flagged entry is found. I'm renaming them to scoreNames, scoreDates, scorePoints, scoreWrongPoints, scoreTimesPerPoint, scoreAverages, scoreMinutes and scoreOwnFlags. sm becomes ownScorePosition and lvx becomes topScoreList.

This is a rename only. The intent extra keys, the index lookup and the parse stay exactly as they are. Renaming the Kotlin properties also renames the generated accessors, so getLvx and setSm become getTopScoreList and setOwnScorePosition. ScoreJsonCallback, ViewResetCallback and ToggleViewListener need updating, and so do OnlineScoresTest's calls and the comment in ViewResetCallback. The existing tests should pass unchanged in behavior. Other code that might still use the old names needs a look.